The JS bridge class that runs the recognition web view calls RxJava and AutoDispose through short, unclear names such as `l_2`, `h.b.y.a`, `h.b.f0.a.b()`, `h.b.x.b.a.a()`, `f.l.a.n_2` and `f.l.a.e_2.a(...)`. Nobody can tell from reading it which thread work runs on, what `mCompositeDisposable.a()` or `.b(...)` does, or how the lifecycle binding works. It should use the real, readable RxJava 2 and AutoDispose names, the way related helpers are being moved. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and kept up to date safely.

Right now `RecognizeJsInterface` keeps a `h.b.y.a` as its composite of disposables. It builds messages through `l_2.create(...)` in `getTmpResultJsObservable`. In `postMessageRx` it subscribes on `h.b.f0.a.b()` and observes on `h.b.x.b.a.a()`. When a lifecycle is present and the call comes in on the UI thread, it casts the result of `.as(f.l.a.e_2.a(AndroidLifecycleScopeProvider.from(...ON_DESTROY)))` to `f.l.a.n_2`. In every other case it hands the subscription to `mCompositeDisposable.b(...)`, and `onDestroy` calls `mCompositeDisposable.a()`. The file already imports `AndroidLifecycleScopeProvider` by its real name, which points to what these aliases mean. The other helpers being moved at the same time map them the same way: `l_2` to `Observable`, `h.b.f0.a.b()` to `Schedulers.io()`, `h.b.x.b.a.a()` to `AndroidSchedulers.mainThread()`, `f.l.a.e_2.a` to `AutoDispose.autoDisposable`, and `f.l.a.n_2` to `ObservableSubscribeProxy`.

The rest I work out from how each alias is used. `h.b.y.a` is the disposable container, so it becomes `CompositeDisposable`. Its `.b(disposable)` is `add`. Its no-argument `.a()` in `onDestroy` I read as `clear()` and not `dispose()`. That reading matters: `clear` disposes the current subscriptions but leaves the container usable. So if anything posts a message after `onDestroy` and the non-lifecycle branch runs, it still subscribes, which is the same as today. I should check this against the library before committing, because picking `dispose()` would change that behaviour without anyone noticing.

I prefer a mechanical rename with the same call shape over a broader rewrite, such as dropping the explicit cast in favour of a typed `as` call or merging the two branches. The aim is readability with no change in behaviour, and the sibling files keep the cast too. Where only one or two uses exist, I write fully qualified names for schedulers and `CompositeDisposable`, which keeps the import list small. I import `Observable` because it appears in a signature.

Once it builds, everything else should stay as it is: the `postMusicSheetParsingResult` handling, the error handler that prints the stack trace, and which branch runs for UI-thread callers with a lifecycle. Several things need checking. The project's classpath must actually expose these RxJava 2 and AutoDispose types under these names. Any other references to the old aliases elsewhere in the module need a look. A test should pin down a few points. A message parsed on the io scheduler must be delivered on the main thread. With a lifecycle present, reaching `ON_DESTROY` must stop delivery. Without one, `onDestroy` must cancel pending work in the container, and a later post must still be able to subscribe.